Deleting a rule from the rules list can remove the wrong entry, or crash, once rows above it have been moved or deleted since it was drawn. The delete should always drop exactly the rule the user chose, so the list matches what was deleted from storage.

Right now the delete callback in RulesDraggableAdapter removes from albItems by `position`, the index captured when the row was bound. Rows can be dragged, or rows above can be deleted, without this row being rebound. After that the stored position is stale. `removeAt(position)` then drops a different rule than the one just deleted through LocalStorage, or goes out of range at the end of the list. `notifyItemRemoved(position)` reports the same wrong index.

I'll look up the rule's current index with `albItems.indexOf(rule)` and use that for both the removal and the notify. The existing fallback to `notifyDataSetChanged()` stays in place. One edge case still needs a look: `indexOf` depends on RuleModel equality and returns -1 if the rule is already gone, which would make `removeAt` throw. A test should delete a rule after rows above it have moved or been removed, then check which entry is left.